The activity code is full of redundant casts on findViewById results and repeated manual casts of getApplication() to MyApp. The compiler and lint flag these as noise. The casts should go wherever types infer, with no change in behaviour, so the code reads cleanly.

BaseActivity's getUserBean currently casts getApplication() to MyApp inline. getDecorView casts the result of getWindow().findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, that cast adds nothing because the assignment target supplies the type. For the application cast, BaseActivity probably already has a getMyApp() accessor, or gains one, but I still need to check that. If it does, getUserBean should route through it so the cast lives in one place. The fallback branch still needs its explicit (ViewGroup) cast, since getDecorView() returns a plain View.

The same cleanup applies across subclasses. That covers the findViewById casts in the Login, Limit, Share and MyMsg activities and in holders like DialogView's. MainActivity should use getMyApp() too. There, the explicit BaseDialog.OnClickListener<ImageView> cast on the lambda can drop, which leaves its ImageView import unused. Nothing should change at runtime. A build with no new warnings, plus a smoke test that login state and views still load, is enough.